The round passcode confirm screen is hard to read because several of its local variables and parameters have names that say nothing or mislead. The pin-dot updater takes an int called "passcode" that is really a count of digits entered. The ad-failure callback's argument is just "i". The rewarded-video code uses "ad" and "ad1", so the StartApp instance and the callback argument are easy to confuse. There is also a throwaway "i_uri" temporary. These should get clear, accurate names that match the sibling lock screens, with behaviour left exactly as it is.

This is a readability pass with no change to behaviour. updatePinDots(int passcode) compares its argument against 1, 2, 3 and PIN_LENGTH to decide which of pinDot1..pinDot4 to fill. The javadoc already calls it the "number of digits entered so far", but the name passcode suggests the PIN itself. I'm renaming it to pinLen and updating the @param to match, so the name and the doc agree. The sibling RoundPasscodeActivity has an identical updatePinDots, and I'm renaming it the same way there so the two screens stay in step.

In the photo-loading loop, uriPathArray[i] is parsed into a local i_uri that is used exactly once, by UriBitmapLoader.load. The name is unclear and adds nothing, so I'm inlining Uri.parse(uriPathArray[i]) into the call. The null check ahead of it still decides whether the slot gets a null bitmap, so the null path and the parse path behave as before. The applyMask call with shapeProvider.getHeartMask(shapePosition) is also untouched.

The ad code is where the names are actually confusing. In onAdFailedToLoad the int argument is an error code, so errorCode says what it is. In showRewardedVideo the local StartAppAd is called ad, which forced the anonymous AdEventListener's parameters to be called ad1. Inside onReceiveAd it is easy to misread which object showAd() runs on. I'm renaming the local to rewardedAd, which matches the name ButtonPatternLockConfirmActivity uses for its own rewarded instance. That lets both callback parameters be plain ad. The call inside onReceiveAd has to become rewardedAd.showAd() explicitly. If the local kept the name ad, the new parameter name would shadow it and showAd() would silently run on the callback's argument instead. RewardPrefs.setReward(activity, 0) still runs after showAd(), so the reward counter still resets only once the video is received, as the comment says. The empty onVideoCompleted and onFailedToReceiveAd bodies stay empty.

There is nothing new to test, since the logic is unchanged. A quick check should confirm that the project compiles, which catches any missed reference to passcode or to the old local, and that tapping digits fills the dots one at a time up to PIN_LENGTH. A test could also confirm that the rewarded path calls showAd on the instance it created and resets the reward to 0 when the ad arrives.